The "comments to me" list in the group SNS fragment shows different content depending on the path taken. After a failed request, or after the 5102 message, the list appears unfolded, while the success path shows floors folded. The list should always show folded floors, so the display stays consistent.

There are two places where the comment list reaches the screen without folding. The first is the onFailure callback, which calls showComments with the raw commentNodes. The second is the 5102 handler. It first calls adapter.setList(foldFloor(commentNodes)) and notifyDataSetChanged, but then calls showComments(commentNodes, true), which probably hands the unfolded list back to the adapter and undoes the fold. The result is that the user sees a different layout depending on which path ran.

The smallest fix is to pass foldFloor(commentNodes) to showComments at both call sites and leave commentNodes holding the raw data. I prefer that to making showComments fold internally, because I still need to check whether other callers already pass folded lists, and folding twice could break them. In the 5102 path the fold now runs twice, which costs a little but does no harm. I also need to check how foldFloor treats an empty or null commentNodes on the failure path. A test should confirm that after a failure and after 5102 the adapter ends up with the folded list.